In the countdown-day task dialog, picking a single day in the date picker does nothing. The chosen date is never saved as the task's target date, so the countdown task keeps no target. Choosing a day should set the task's target date.

Today the dialog overrides onDateSelected(year, month, day) in the picker listener, but the override only calls super and then returns. The picked values are thrown away. Single-day selection is the picker's default mode, so this is the path users normally hit, and their choice is lost. The dialog already has an onTimeSelected path that takes a Date, which is probably where the target date gets stored as startTime. The simplest fix is to build a Date from the three ints and pass it to that existing path. That is better than writing a second way to store the date.

The catch is the month. The picker counts months from 1, while GregorianCalendar counts from 0. So I pass month - 1 and note this in a comment. The resulting Date is at midnight of the chosen day in the device's default timezone. A test should select a date such as year 2024, month 3, day 15 and check that the stored startTime falls on March 15, not April.